The route-editing and trip-files tests reach into the UI in ways a real member never could. They click views that may be off screen. They set the view pager's page directly instead of tapping a day tab. They invoke the overview's tool click handler with a fabricated tool item instead of tapping the files tool in the grid. Because of this they can pass when the buttons are hidden or unreachable, and they hide real behaviour: the files dialog's add button only appears when at least one file exists. The tests should drive the screens the way a member does, so that they catch regressions in reachability and visibility.

Today the tests drive the UI with bare performClick calls followed by settle waits. To edit a route, dayPage assigns detail.binding.viewPager.currentItem, then the test takes getChildAt(2) of the day list and clicks its btnRouteEditing without checking that the row is laid out or visible. Mode buttons are found with a single holder match on transportType and clicked even if they sit off the edge of the horizontal strip. The files dialog is opened by constructing ToolItemClickHandler(overview) and invoking it with a hand-built ItineraryDetailOverviewToolsItem, so the tool grid itself is never exercised.

The root problem is that performClick bypasses everything a touch would have to pass through: visibility, position on screen, and whether the control can be reached by scrolling. A button can be clipped, scrolled away or missing from the grid and the test still goes green. The upload test also shows how this masks behaviour. I8 opened the files dialog with an empty list and tapped fileupload, but an empty list hides the add button. The click only worked because performClick ignores visibility.

I'll use the shared tap, swipeUntil and onScreen helpers. tap(view, ms) replaces each click-plus-settle pair, and swipeUntil scrolls a list until a lookup returns something that onScreen accepts. On top of those I'll write three private helpers. mode swipes the editor's mode strip until the holder of the wanted type is on screen. routeButton taps the DayTabLayoutViewHolder whose dayText equals the day number, then swipes that day's list until the row's btnRouteEditing is visible. I'll look the row up by adapter position rather than child index, because child index changes once the list scrolls. openFiles swipes the overview's ItineraryDetailOverviewFragmentRlv until a toolsList grid shows an ItineraryDetailOverviewToolsItemViewHolder titled with foladd_itinerary, taps it, and returns the shown dialog. I considered keeping the direct handler call, but it is exactly what hides a missing or mislabeled tool. After openFiles replaces them, the ToolItemClickHandler and ToolsItem imports become unused and should go.

Edge cases. The walking route holder has to be on screen as well as present, so its awaitValue adds onScreen. Where the second and first custom buttons are tapped back to back, the first tap gets a short 300 wait so the +60 and +10 still add up to 70. The popup close-button loop also moves to tap. Taps that had no settle after them, such as the refused alert's positive button and the PDF row's rootLayout, get a short wait so their effects have time to run. For the gallery option I'll call tap without a duration and rely on its default wait, which I should check in the helper.

I8 has to change in substance. It will seed one existing file, "Hotel voucher" .jpg, before opening the dialog, so the add button is legitimately there. Its assertions then can't assume a single row. The uploaded row is found by the name "Boarding pass.pdf", and the stored files are compared as a set containing both entries. The doc comment should say that an empty list hides the add button.

What the tests should pin down is unchanged. The Dumpling House end name, Driving as the default mode, pager page 3 for walking, the saved walking routeMode, the custom Taxi/70 result, rename and delete persistence, permission refusal leading to app settings, and PDF preview titles all stay. The difference is that every step now happens only if a member could actually reach and see the control.